The header-reading code in ContextLoader relies on a buffered source type with an unclear name and a cryptic one-letter method, `R`. It should use Okio's standard `BufferedSource` and its strict UTF-8 line-reading call, so the code matches the other Okio-based parts and is easy to read and maintain.

Right now `readHeaders` casts `delegate` to `K6.BufferedSource`, and each loop pass calls `R(offset)` to get one line. It then subtracts the line length from `offset` and stops with `builder.build()` once it gets an empty line. The `K6` package name and the `R` call say nothing about what they do. Other code in the project is already moving to real Okio types, for example `okio.Path`, `okio.FileSystem`, `okio.Paths.toPath` and `okio.JvmSystemFileSystem.SYSTEM` in ProviderFactory. So I swap the import for `okio.BufferedSource` and call `readUtf8LineStrict(offset)`, which takes a limit.

I pick the strict variant over plain `readUtf8Line` because strict throws when no newline arrives within the limit. That matches the `throws EOFException` contract, and the empty-line end check stays as it is. The offset bookkeeping does not change. I still need to check that every `delegate` reaching this path is an Okio `BufferedSource`, or the cast will fail. A test should feed a few header lines and then a blank line, and check the headers that come back and that `offset` goes down by each line's length. A second test should check that input ending without a newline throws EOFException.